The named arguments used by the API layer are misleading. The host resolver's URL builder takes a parameter called `url`, but callers pass a relative path such as "users/verify", not a full URL. The authenticator's authorization helper takes a plain `token`, which does not say what kind of token it expects, while this layer juggles several kinds. I want these parameter names to say what callers actually pass, so that call sites read correctly and nobody passes a full URL or the wrong token.

In AuthApi, every request builds its address with `hostResolver.buildUrl(url = ..., version = ...)` or `accountsHostResolver.buildUrl(...)`. The value passed is always a path fragment: "forgetpassword", "users/verification/email", "users/verify", "users/otp/phone", "users/otp/phone/verification" and "users/password". Calling that argument `url` suggests the caller supplies the whole address, when the resolver adds the host and version itself. Likewise, in the `AXSTempToken.AccessToken` branch, `apiAuthenticator.addAuthorization(request = this, token = token.token)` passes a user access token under a generic name. That name is easy to confuse with the forget-password token or other temporary tokens in the same file.

I am renaming the parameters at their declarations, `url` to `endpoint` on `buildUrl` and `token` to `userAccessToken` on `addAuthorization`, rather than adding overloads or wrapper types. A rename keeps the signatures and behaviour identical. Because every call site here uses named arguments, the compiler flags each stale name, so no call site can quietly bind the wrong value. The cost is that every caller must switch to the new names in the same change. That covers each `buildUrl` call in this file and the one `addAuthorization` call. Other API classes and their tests probably call these functions with named arguments too. I still need to search the project for `buildUrl(` and `addAuthorization(` so they all compile. Any interface or fake implementations of the resolver or authenticator also need their parameter names aligned, or Kotlin will warn about mismatched names on overrides.

Nothing about the URLs produced or the headers added should change. Existing tests that check the built URL for these endpoints, and the authorization header for an access-token request, should pass unchanged. They pin down that this is a pure rename.